In getFieldLength of _SMPL_ITEM, the first nine branches put two spaces after the == operator, while the branches that follow use one. The accessors in other generated DBObject subclasses have the same mix. The spacing should be consistent, so the code reads cleanly and real edits don't get lost in whitespace noise in later reviews.

Today getFieldLength runs an if/else-if chain over the DB_COL_ constants and returns a fixed length for each column, for example 32 for DB_COL_DBID and 256 for DB_COL_PartNumber, or -1. The branches from DB_COL_DBID through DB_COL_ReturnByDate are written "index ==  DB_COL_...", with a double space. The branches from DB_COL_SampleType onward use a single space. Behaviour is fine; this is only how the text looks. The same double-space pattern appears in _SCH_RESOURCE's setString/setInt calls and in _CHSC_WAREHOUSE's get, getFieldLength and set, so I'm cleaning those up in the same pass.

I'm making a whitespace-only change: collapse the double space to one in those nine branches. Realigning the whole chain into columns is another option, but the later branches don't do that, so the single space already used below is the form to match. Every return value and every comparison stays exactly as it is. No test should change result. The useful check is that a compile and a diff with whitespace ignored show nothing.